The block-state API that rail-crossing and other block classes depend on uses names that say nothing about what they do: the calls that read a property from a state, return a copy with one property changed, give a block's default state, turn metadata into a state and back, build the state container, set the default state, and step to the position above or below. Reading or reviewing any block logic means working out these meanings again every time. They should have descriptive names everywhere they are used, with no change in game behaviour.

Right now the crossing holder reads its two properties, SHAPE and POWERED, through a method called ____2 on BlockStateCore. It derives changed states through ____2_5 and starts from the block's default state via ____2_43. In the constructor it sets the default (shape __2_native, unpowered) by calling ____2_6 on the state tree's first state. From metadata it rebuilds a state in __2_native_17: the low three bits pick the shape and bit 8 sets powered. __2_native_13 reverses that, and ____2_60 builds the container from the two properties. In the power update it writes the new powered value with flag 3 and always notifies the position from ____6_strictfp. It notifies the position from ____for_2 only when the shape's own flag is set. All of that is correct. What is wrong is that none of those names tells a reader any of it.

I want each name to describe what it does: propertyValue, withPropertyValue, defaultBlockState, stateOfMeta, metaOf, makeStateContainer, assignDefaultState, plus blockBelow and blockAbove on BlockPosition. I also want the base class's state tree field to be stateTree and its first-state accessor to be firstState. Wrapper methods with good names that forward to the old ones would be less work, but they leave two spellings of every operation. The unclear ones would keep spreading through new code. So I rename the real members.

The override methods need the most care: stateOfMeta, metaOf, makeStateContainer, and in other classes things like onBreak. Every subclass has to be renamed together with the base declaration. If a subclass kept the old name it would turn into an unrelated method and stop overriding, and the default behaviour would run without any error. The @Override annotations here should catch that, but I'll still look over the project for overrides that lack the annotation. This affects more than this class. ModelShape, a tree feature, a renderer and likely many others call the same members, so the rename has to go through the whole project at once.

I also have to keep the rename narrow. TrackShape has its own members named ____2(), ____2_3(int) and ____2_4(), and they are not the state methods. TrackShape.____2() gives the metadata index in metaOf, ____2_3 maps an index to a shape, and ____2_4 is the shape flag that controls the upper notification. They look like the BlockStateCore ____2 and the state tree's ____2_3, but they are different methods and stay as they are. A blind text replace of ____2 would break them. The same goes for enum constants such as ____6_strictfp on TrackShape: that is a shape value, not the position's blockBelow, even though BlockPosition uses the same spelling.

The logic stays exactly as it is. That includes the refused shape pairs in the connection check, the early stop on an unpowered neighbour, the meta layout, the update flag 3, and the order of the below and above notifications. Only the identifiers change.

A test should fix the behaviour so the rename is known to be neutral. stateOfMeta(13) should give shape index 5, powered, and metaOf on that state should give 13 again, for every meta from 0 to 15. A new block should be unpowered with shape __2_native. A power change should update the stored state and always notify the position below, and it should notify the position above only when the shape flag is set.